Response handlers in ParkHisActivity, and in many other screens, decide between a failed and a successful request by comparing msg.what against bare numbers like 101 and 102. The meaning of these numbers is unclear to readers. The handlers should name the outcome they handle, consistently across the app.

ParkHisActivity's handler switches first on msg.arg1 to tell the history-list request (1) from the second request (2). Inside each branch it switches on msg.what with literal 101 and 102. On 101 it shows a timeout toast, and in the list branch it also steps page back when page > 1. On 102 it parses msg.obj as JSON. These values are set by the HTTP helper, so the numbers only make sense if you know that helper's internals. I want to reference XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS instead, matching the other screens that are getting the same edit. ForgetPwdActivity also handles 100 through XUtilsHelper.NULL.

Behaviour must not change. That depends on those constants holding exactly 101 and 102 and being compile-time constants, since they are used as switch case labels, and that still needs a look in XUtilsHelper. Any screen that does not already import the class needs the import added. A test should check that the failure and success paths still fire for the same message codes as before.